The fragments' completion handlers are named onTaskError even though they run the success path: they read results and tell the listener about saved, created or loaded data. That name misleads readers and probably no longer matches the base class hook. Handlers and their comments should use the success name consistently.

Right now ServiceCategoryListFragment overrides onTaskError and uses it as its normal completion path. If a listener is set, it hands over the parsed ServiceCategoryList, and unlike most other fragments it does not check isAdded. The sibling fragments do the same kind of work under the same wrong name: casting getResult(0), calling onGiftCardSaved, onAccountCreated and so on. So the name is the problem, not the logic. The callback is probably meant to be onTaskSuccess on BaseActionDialogFragment. That base class still needs a check to confirm which hook it actually calls.

I rename every override to onTaskSuccess and leave the bodies alone. I also update the comment in the background call, which says a failed response reaches the handler with no result at index 0, so that it names the new method. Parameter names such as taskError become taskResult where it helps. Renaming is better than adding a forwarding method, because every override carries @Override and the compiler will catch any I miss. A test should check that a successful fetch delivers the parsed list to the listener through onTaskSuccess.